The department customer-change search panel has three problems. When you open a date picker, it starts on whichever date field was tapped first, so later taps show the wrong starting date. The main-type header cannot be tapped to collapse or expand its options, unlike the deal-status header. And submitting with the sub-type group hidden still sends the sub-type selections left over from an earlier search. Each picker should open on the tapped field's date, the main-type section should fold like the others, and a hidden sub-type group should send no sub-type conditions.

Today `onClick` handles all six time fields with shared code. It stores the tapped view in `tvTime` and builds `pickerView` only when it is still null. `UIUtils.createTimePicker` receives the field's current text as its initial date, so that date comes only from the first field tapped. Later taps reuse the same picker, and only `setTitleText` is refreshed. Because the listener writes into the `tvTime` field, the chosen date still lands in the right view. Only the starting date is stale.

The simplest fix is to build the picker on every tap and drop the null check. I considered keeping one instance and pushing the new date into it on each tap. That depends on the picker exposing a setter for its current date, which I would have to confirm in the picker library. Rebuilding through the same helper call is easy to reason about and sets title and date together. Picker creation probably only happens on user taps, so the cost should be negligible. The `setTitleText` call after creation becomes redundant but does no harm, so I'll keep it. I'll also update the field's doc comment, which currently says the picker is created lazily and shared. The sibling holder has the same pattern and gets the same treatment.

For main type, `tvMainType` is bound in the view binding class with `findRequiredViewAsType` only. It has no click listener, so taps never reach `onClick`. I'll add `R.id.tvMainType` to the `@OnClick` id list and add a case that mirrors `tvOhDealStatus`: toggle the view's selected state, then hide `stlMainType` when selected and show it otherwise. The generated `_ViewBinding` then needs a stored `tvMainTypeView` with a `DebouncingOnClickListener`, and `unbind` must clear that listener and null the field. That file is normally regenerated by the annotation processor, but the two must agree.

For the request, `chooseAccordCondition` is cleared and refilled only when `stlSubMainType` is visible. When it is hidden, the bean keeps whatever the previous search left there. So selecting a sub-type, switching main type away, and searching again would still filter on the old sub-types. I'll add an else branch that clears the list. One edge case: collapsing via the new `tvMainType` toggle hides `stlMainType`, not `stlSubMainType`. Probably nothing else hides the sub-type group except the main-type selection, but I should check whether it sits in the same container, because a purely visual collapse should not silently drop conditions the user picked.

Tests should cover the following. Tapping one time field, then another with different text, opens the second picker on the second field's date, and the selected date writes only into the last-tapped view. Tapping `tvMainType` twice hides and then shows `stlMainType`. After a search that had sub-types selected, hiding the sub-type group and searching again sends an empty `chooseAccordCondition` before `frag.requestData("1")` fires.